TaskExecutor is reached through an `instance` accessor. It is probably becoming a plain singleton, and then that accessor no longer exists. Every caller, including this editor's delayed posts, must keep compiling and keep working against the shared executor. Scheduling and delays must not change.

In this editor, two places go through `TaskExecutor.instance.postDelayedToMain` with a 200 ms delay. The first is the bullet-screen permission branch, which hides the input panel and then opens the noble dialog. The second is the keyboard path, which schedules `onSoftKeyboardClose`. The executor is probably being turned into a Kotlin `object`. Java then has to reach it through the static `INSTANCE` field, and Kotlin callers call members on `TaskExecutor` directly. Once the old `instance` accessor is gone, these calls stop compiling.

I could keep a compatibility `instance` property on the object. That would leave two ways to reach the same singleton, so I'd rather update every caller. In this file, that means swapping `instance` for `INSTANCE` at both sites. The runnables, the 200 ms delays and the `return false` after scheduling all stay as they are. The rest of the project needs the same sweep: Java files switch to `INSTANCE` and Kotlin files drop the qualifier. Any leftover use of `instance` still needs a search.

The build is the main check. A quick runtime check should confirm that the noble dialog still opens after the panel closes, and that `onSoftKeyboardClose` still fires after its 200 ms delay.